Deleting a public opinion board entry doesn't work. The delete request runs the entry's id straight onto the end of the endpoint name, so id 42 goes to ".../deleteAppMessageBorad42". It should go to ".../deleteAppMessageBorad/42" so the server can find the entry and delete it.

In PoliticsDao, deleteBoard builds its URL by appending params.getId() directly to "deleteAppMessageBorad". The comment above it even records this: id 42 becomes ".../deleteAppMessageBorad42". That makes the id part of the endpoint name rather than a path segment of its own, so the call probably fails to reach the delete handler. The fix is to add the missing "/" so the id is the last path segment, and to update the comment to match. I'm keeping the odd "Borad" spelling because it is probably the route name the server exposes. Correcting it would be a separate question.

The request stays a POST and still sends params.getMap() as the body. I should check whether that map also carries the id. If it does, the server is given the id twice, which is probably harmless, but it's worth confirming.

It's also worth checking the other methods in this DAO and any similar calls elsewhere for the same joining pattern. This one may not be the only place with the bug.

A test should assert that id 42 produces exactly ".../deleteAppMessageBorad/42", with one separator and nothing after the id.